The registration contract's parameter names no longer match the backend fields they carry. The verification code request should be described as phone, verify and uniqid, and the registration submit should end with card instead of invite_code. That way callers and implementers pass the right values in the right slots.

RegisterContract today declares verificationCode(phone, type, image_verification_key) and submitRegister(phone, code, password, invite_code) on both Model and Presenter. The backend fields appear to be phone, verify and uniqid for the code request, and the last registration field is card. The current names therefore mislead anyone filling them in. Neighbouring contracts such as ForgetContract are being renamed to the same phone/verify/uniqid vocabulary, so I keep Register consistent with those. The Javadoc on submitRegister names invite_code explicitly, so I reword it to mention card while keeping the point about plain strings in fixed order.

This is a pure rename. Types and positions stay the same, so compilation alone won't catch mistakes. I still need to check the Model and Presenter implementations and the API service, and probably the Retrofit field keys, to confirm that the second and third arguments really carry the captcha text and the uniqid. A test should assert that the request sends these values under the new field names in that order.